Several fragments and handlers in the app refer to Kotlin runtime helpers and the RecyclerView adapter type through opaque short names such as eh.j, w4.d0_2, dh.a_2, ng.m_2 and og.n_2. Calls like j.e(view, "view") or d0_2 adapter say nothing to a reader about what they are. These references should use the real library types and method names, so the code reads clearly and matches what developers expect from Kotlin and AndroidX. Behaviour must not change.

In TodayCurationFragment, onViewCreated checks its view argument with j.e, and setData checks the binding's root with j.d before making it visible or hiding it. It also holds the RecyclerView adapter in a d0_2 variable and calls d() on it after swapping the contents of moduleItems. The names eh.j and w4.d0_2 are unclear. From how they are used, the string tags "view" and "getRoot(...)" and the getAdapter() return, they are probably the Kotlin Intrinsics null-check helpers and RecyclerView.Adapter. The same pattern shows up in TenMinModuleFragment, SubListPageHandler and the annotation list click action, so I am doing this across files, not in one.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where j.e stood and checkNotNullExpressionValue where j.d stood. I will also type the adapter as androidx.recyclerview.widget.RecyclerView.Adapter. I am changing names only. Wrapping the calls in new local helpers would add indirection and still hide what the calls are. The adapter.d() call stays as it is. Its meaning is unclear to me, and renaming it would need a look at the adapter class itself.

Control flow does not change. A null or empty parse result still hides the root with 8. A non-empty one still shows it with 0, refills moduleItems and refreshes only if the adapter is non-null. A test should pin down both visibility outcomes and check that moduleItems holds the parsed entries after a refresh. The other files still need the same mapping checked, for example a_2 to Function0, m_2.a to Unit.INSTANCE and n_2.f0 to removeLast.